The admin class carries a lot of small noise: single-use local variables that only hold a value for one line before it is passed on, and a deprecation-warning suppression on the role event handler that no longer seems to serve a purpose. This makes the tracking, signing and login code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly, with no change at all to what gets sent, signed, logged or returned.

Right now several methods store a value in a local, use it once, and drop it. The tracker's start, login and role-update handlers each turn their JSON object into a string called data and hand it straight to commit with a key and timestamp. The sign routine pulls each argument into val only to append it, and stores the app key in final_key only to concatenate it onto stage1 before hashing. The login API helper keeps the result of Http.post in result just to return it. None of these names carry meaning beyond the expression they hold, so I fold each expression into its single use.

The order of evaluation matters in a couple of places, so I check it. In the sign routine, stage1 is computed before stage2 in both forms, and the app key is read once at the same point, so the hashed string and the logged source and inputs are unchanged. The keys are appended in the same loop order. For the commit calls, jsonData.toString() runs after the try/catch that fills the object, just as before, so whatever partial data exists after a caught exception is still what gets committed. The post call returns its value unchanged.

The @SuppressWarnings("deprecation") on roleEvent looks stale, so I drop it. I still need to check whether anything in that method's body calls a deprecated API; if it does, the build will start showing a warning there, which is at least visible rather than hidden. Tests that pin the output of the signing helper for a fixed argument map, and the payloads committed for start, login and role events, would confirm nothing shifted.